The /setsign flow misbehaves when blocks are broken. Players who never ran /setsign have their block breaks intercepted. Armed players who break a block that is not a sign still have it recorded as a server sign. Only an armed player breaking an actual sign should be captured. Every other break should proceed normally.

Today onBreak bails out only when both conditions hold: the player is not in getSetSignPlayers and the block's data is not a Sign. So it continues and cancels the break whenever either condition fails. That covers any armed player on any block, and any player at all on a sign. There is a second flaw in the check. It tests getState().getData() against Sign, which is probably never true for the block-state Sign type. It should test getState() itself. I change the && to || and check getState() instanceof Sign, so the listener returns unless the player is armed and the block really is a sign. The class doc should say that too. A sibling listener carries the identical bug and needs the same fix.

Tests should pin down several cases. A plain stone break by an unarmed player must leave air. A stone break by a player armed via /setsign must also leave air and save no extra sign entry, so the signs section keeps its count. Breaks of real signs by armed players must still be cancelled and saved. Test expectations elsewhere, like echoed chat lines, probably shift with the wider changes and need checking.